The shared static helper class is named `v` in package `c.b.k`, and its methods are all called `a`, `c` or `d`. Call sites such as `v.a(...)` give no hint of what they do. The helpers should be renamed to descriptive names so that callers read clearly.

Today `HistorySummary` imports `c.b.k.v` and formats the pay-as-you-go total with `v.a(Double)`. Top-ups and bundles get a literal "€ " prefix. Because `v.a` is overloaded for a `ResponseBody` error message, a SHA-256 hex string, a euro amount and a bundle item, a reader has to work out from the argument type which one is being called. I am moving the class to `app.util` as `AppUtils` and giving each method its own name: `formatEuro`, `getErrorMessage`, `sha256Hex`, `isBrand`, `formatAmount`, `toBundleItem`. Keeping the overloads under one clearer name would still leave the same ambiguity, so separate names are better.

Here the change is only the import, the call and the comment that mentions the helper. The formatting itself is not touched. The mixed euro formatting stays as it is. Every other caller has to switch too, including `AutomaticPaymentFragment`, `CallCreditFragment` and `ChangeTariffPresenter`. Callers elsewhere probably need a search to find them. A compile of the whole project catches any caller I miss. A unit test can pin `formatEuro(12.5)` to "€ 12,50" and check that a null amount shows as zero.